The CourseVideoPlayer2 interface has method names that don't match what the methods do. isFullscreen() starts playback. setFullscreen() shows or hides the view. play() is called from onPause. pause() is called from onResume. isPlaying() handles the back press. Anyone reading the activity or writing a new player is misled. The names across the interface, both players and the activity should describe the real behaviour, and that behaviour should stay the same.

In WeiCourseVideoHelper, isFullscreen() sets up the JZ video with the course URL and starts it. It returns whether there was a URL to play. setFullscreen(boolean) toggles visibility, stopping a running video before hiding it. isPlaying() delegates to JZVideoPlayer.backPress(). play() sets playing=true and releases all videos. pause() sets playing=false. The activity calls play() in onPause and pause() in onResume. It also treats isPlaying() as "the player consumed back". The names were simply wrong. I'm renaming them to start(), setShown(), backPress(), pause() (called on activity pause) and a new resume() (called on activity resume). That means the old play()/pause() pair swaps roles. In this helper the release moves into pause(), and the flag becomes paused with inverted meaning, so it stays consistent with its name. I couldn't spot any reader of the flag in the lines I have, so I still need to check.

The interface, CourseVideoPlayer (Aliyun) and WeiCourseVideoNativeActivity all have to change together. In CourseVideoPlayer the old play() body (pausing when playing) becomes pause(), and the old pause() body (onResume) becomes resume(). The back-press comment in onBackPressed should say the player takes the back press when leaving full screen. A test should check that behaviour is unchanged in three places. onPause releases the JZ videos. A blank URL shows the toast and hides the player. Back goes to the player before the comment panel.